In ChatPresenter, the three popup menus (the outbox task menu, the inbox task menu and the agree-label menu) each repeat the same PopupMenu setup: build the popup on the view, attach a click listener, inflate a menu resource, and show it. Only the menu resource and the item-to-action pairs differ. This duplication makes the presenter long and easy to get wrong when a menu item is added or a new menu is needed. I want the menus to share one setup so that each handler only states its menu and what each item does. User-visible behaviour must stay exactly the same.

Right now onMoreClick, onMoreInboxClick and onAgreeLabelClick each build a PopupMenu anchored to the given view. Each one sets an OnMenuItemClickListener with a `when` on item.itemId that runs an action and returns true, with `else -> false`. Each then inflates its menu resource (item_outbox_menu, item_inbox_menu, item_agree_menu) and calls show(). The outbox menu maps edit to onEditClick and delete to onDeleteClick. The inbox menu maps delete to onDeleteClick. The agree menu maps cancel to changeTaskItemStatus(taskItem.id, "DONE"). Apart from those pairs and the menu resources, the three bodies are the same code.

I'll pull the shared part into one private helper. It takes the anchor view, the menu resource id and a map from item id to action. The listener looks up the clicked id. If it finds an action, it runs it and returns true; otherwise it returns false, the same as the old else branch. I prefer a map to a lambda that takes the item id and returns a Boolean, because each caller would then rebuild the `when` and the true/false plumbing, and that plumbing is the duplication I want to remove. The actions are typed as returning Any, so callers don't have to care whether onEditClick or changeTaskItemStatus returns Unit or something else. That holds only if none of them returns a nullable type. If the action is called inside `?.let` and returns null, the let block still yields true, so the `?: false` fallback does not fire and the listener reports the click as handled. I should still check those return types, since a nullable one would not fit the Any type.

The public handlers become expression bodies. Their return type is whatever showMenu returns, which is probably Unit because the apply block's result isn't returned. Callers are probably layout data-binding expressions or adapters, so the signatures, including the parameter types, must not change. I'll check that nothing depends on the old explicit block form.

A test should pin down the following for each menu. The correct resource is inflated. Each item id triggers exactly its action: edit calls onEditClick, delete calls onDeleteClick, and cancel sets the status to "DONE" for the right item id. A click on an id with no mapped action returns false and triggers nothing.